The view binding class for the rates screen depends on a pair of in-project helper classes with unclear names (a finder/caster and a click listener base). These duplicate what the Butter Knife library already provides. That makes the binding hard to read and keeps private copies of library behaviour that can drift. The rates screen's binding should rely on the library's standard lookup, cast and click-listener support. All fields and click routing should stay as they are today: back button, reset text and destination row call `onViewClicked`. The same cleanup applies across the other screens' bindings.

Today `RatesActivity_ViewBinding` looks up every view through `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, type)`. It attaches clicks through anonymous subclasses of `b_2` that override a method named `a(View)`. The names tell a reader nothing, so understanding the binding means opening the `e` package. Functionally, `b` acts as "find required view" and `a` as "cast view". `b_2` is a click listener whose abstract hook forwards to `target.onViewClicked(clicked)`. Three views get listeners: `iv_back`, `tv_reset` and `cl_destination`. Their views are kept in `ivBackView`, `tvResetView` and `clDestinationView`, probably so `unbind` can detach the listeners. The country image, destination text, recycler view and `MultiStateView` are bound with no listener and not stored.

The class already implements Butter Knife's `Unbinder`. So the library is on the classpath, and its internal `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` (with its `doClick` hook) do what the `e` helpers do. I plan to point the binding at those directly. I could instead rename `c_2`/`b_2` into readable in-project classes. Another binding already uses a separate `binding.ViewBinder`/`OnViewClickListener` pair, which shows where that path leads: several private copies of the same three operations. Dropping Butter Knife entirely for plain `findViewById` would be a much larger change touching the activities themselves. Using the library's own helpers keeps each binding in the shape a reader expects and removes a layer.

The swap should be mechanical. Each `c_2.b` becomes `findRequiredView` with the same source, id and description string. Each `c_2.a` becomes `castView` with the same id, description and target type: `ImageButton`, `TextView`, `ImageView`, `ConstraintLayout`, `RecyclerView`, `MultiStateView`. Each `b_2` subclass becomes a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `onViewClicked`. The description strings must stay identical, because they are what ends up in the error message when a layout lacks an id or holds the wrong type. I'll keep the stored view fields and their assignments exactly where they are, so `unbind` keeps working without edits.

One behavioural point needs a look before I commit to this. The library listener debounces, dropping a second click that arrives before the first has been posted through. I haven't confirmed whether `b_2` does the same. If it doesn't, a fast double tap on back or reset would now produce one `onViewClicked` call instead of two. That is probably what the screen wants, but I should check `onViewClicked` in `RatesActivity` doesn't rely on repeated calls. I also need to confirm that `findRequiredView` and `castView` throw on the same conditions as the old helpers: a missing view, and a view of the wrong type.

Other bindings use `e.b_2`/`e.c_2` or the `binding` helpers, such as the search screens and the calling screen, and they need the same treatment. Once nothing references the `e` helpers or `binding.ViewBinder`, those classes may be deletable, but that needs a project-wide search first. The ProGuard/R8 rules should also be checked, so the `butterknife.internal` classes are kept.

A test should inflate the rates layout and bind it, then assert every target field is non-null and of the expected type. It should click `iv_back`, `tv_reset` and `cl_destination` and verify `onViewClicked` receives that exact view. After `unbind`, the fields should be cleared and the stored views' listeners detached. A layout missing one of the ids should fail with a message containing the field description, for example "field 'tvReset'".